The reader wrapper still calls the old BasicReaderCore method names, such as continueTrade, waitingCard and getVersion. The updated reader library renames these methods, so the wrapper no longer compiles against it. Update every call site so the wrapper builds and behaves as before on the new SDK.

In this listener's cardholder-validation callback, the code reports the validation result with ONLINE_PIN_AUTH. It then calls basicReader.continueTrade with that result and a nested LandiMPos$2$1$1$1 listener. The new SDK seems to split the old overloaded continueTrade into separate operations. Here it is continuing the EMV process after cardholder validation, which matches emvContinueTrade. The issuer-data completion in the $3$1 path is a different step, and that one maps to emvComplete. I keep the arguments and the nested callback exactly as they are, so the ONLINE_PIN_AUTH reporting and the later PIN choice don't change. Only the method name changes.

The same rename has to happen across LandiMPos and its inner classes: getSdkVersion, waitCard, qpbocStart, calcMac, getCipherData, clearPubKeys, getPanCipher, getPan, getTaximeterData, loadQrCodePublicKey and powerOffW1Card. I still need to check the other files. The main check is that everything compiles against the new library. A test should also confirm that the EMV flow reaches the continuation listener after cardholder validation.